Several identifiers in the live TV and guide code have misleading names. Examples are lambda parameters called `prev` that hold the full program list, a "colorless" flag that really means the list has settled, and a "focusableModifier" that is a FocusRequester. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the view model, `nowProgram`, `nowProgramFull` and `nowAndNext` each map over `observeNowNext(epgChannelId)` with a lambda parameter named `prev`. The value is the list of programs, because the lambda calls `currentOrNext()` and `toNowNext()` on it, which are defined on `List<EpgProgram>`. Nothing about it is "previous". I'll call it `programs`. This is a pure rename, so the flows emit the same values as before.

The other screens have the same kind of problem. `leaveRight` sits next to `leftFocus`, so I'll make it `rightFocus`. `colorless` only gates logo loading once the list has come to rest, so it becomes `settled`. `focusableModifier` is a nullable FocusRequester, so it becomes `focusRequester`. In the guide overlay, `controlOptions`, `options2` and `onDismissed2` should name what they hold. `contextCategory` in LiveScreen becomes `context`.

Some of these are named arguments, so every call site has to change together, or the build breaks, and the KDoc reference to `colorless` should change with them. No test should see any difference. Existing tests only need to keep passing, plus a compile check that no old named argument is left.